The calendar events screen shows a Hilt fragment, the calendar account chooser. That fragment cannot obtain its component, because the hosting activity does not offer one. Opening the chooser should get its dependencies from the activity's component, as every other Hilt fragment does.

Hilt_CalendarEventsActivity sits over YunoCalendarBaseActivity and exposes the view model under its own names. It does not implement GeneratedComponentManager. A Hilt fragment builds its component through FragmentComponentManager, which asks the host activity for a generated component and casts it to FragmentComponentBuilderEntryPoint. With nothing to ask, the account chooser has no way in. The activity already holds its component through c(). I only need to hand that out in the form the fragment manager expects.

So I make the class implement GeneratedComponentManager<Any> and return c() wrapped in FragmentCBuilder.ActivityC. That wrapper casts the component to ActivityComponentImpl and gives back a FragmentCBuilder over it. The cast fails if c() is ever something other than ActivityComponentImpl, so c() still needs a look. Other activities that host Hilt fragments probably need the same treatment. A test should open the chooser from this screen and check that it gets its dependencies instead of failing when it attaches.